The request callbacks shared by presenters and request helpers say "loading" and "cancel" when they mean something else. The finish callback calls `onCancel` even when a request completes normally, and a missing network cannot be reported. Callers need accurate lifecycle signals: request start, request end, and no network.

Today each listener implementation, such as ArrivePlacePresenter, forwards `showLoading` to `view.onStart()` and `hideLoading` to `view.onComplete()`. `onFinish` calls `view.onCancel()`, and some presenters then call `detach()`. These names read as UI spinner control and cancellation. `onFinish` runs at the end of every request, so telling the view "cancel" misleads whoever implements it. No path reports a missing network. I am renaming the callbacks to describe the request lifecycle rather than patching a single class. The shared listener interface is implemented by many presenters and tasks, and they have to move together or the build breaks.

The plan is for `showNoNetwork` to forward to `view.onNoNetwork()`, `onRequestStart` to `view.onRequestStart()`, and `onFinish` to `view.onRequestEnd()`. In ArrivePlacePresenter, `view.onRequestEnd()` must still run before `detach()`, because `getProvider()` returns null after detach. The model side that fires these events probably needs a look to make sure it calls the new methods at the right moments. Every view implementation also has to be updated. A test should check that `onFinish` notifies request end exactly once before detach.